The notification receiver carries dead weight that makes it harder to read and maintain. When a message arrives, an if/else appends the text to the stored list the same way in both branches. Several locals are computed and never used: the "Action1" extra, the notification id and "id" extras, a colour array with a random index, and a second preferences handle. Sibling classes have the same kind of clutter. The wanted outcome is a receiver whose code states only what it actually does, while notification text, grouping and clearing behave exactly as they do now.

The receive path reads "NotificationText" from the default shared preferences and appends the "content" extra plus a '|'. It commits the result, adjusts the parcelled notification's defaults, and calls GroupMsg. The append sits inside an `if (notificationText != "")` whose two branches are identical. That test also compares strings by reference, which is misleading on its own. Since both branches do the same thing, the condition has no effect. I collapse it to a single unconditional append and keep the comment noting that every entry ends with '|' and that content containing '|' later splits into extra lines.

Several locals are assigned and never read. In onReceive these are `object1` from "Action1", `noti` from NOTIFICATION_ID, and `Id` from "id". In GroupMsg they are the `colors` array, a `Random` with its `rand.nextInt(5)+1` index, and `mapprefs1`. The text colour actually comes from the API-level branch that sets `txtcolor`, so the random colour plays no part. Dropping these locals makes the `java.util.Random` import unused, so that goes too. I keep the calls that matter. The preference write and commit stay, as does the re-read and print after commit. The notification defaults, the split on '|' and the icon lookup do not change. The `getIntExtra` and `getStringExtra` calls I remove have no side effects, so removing them cannot change behaviour.

The other option would be to finish what these leftovers hint at, such as random line colours or using the notification id. That would change what users see, and nothing asks for it, so I leave it alone. The same pass covers the sibling classes. NativeNotification reuses one AlarmManager and one NotificationManager instead of fetching them repeatedly, and drops unread variables. DatePicker loses an always-true `if (!found)` guard and unused calendar fields. GCMBroadcastReceiver loses redundant parentheses. None of these edits should change control flow.

A test should confirm that behaviour stays the same. Receiving two broadcasts with contents "a" and "b" on an empty preference should leave "a|b|". Content containing '|' should still produce extra lines in the grouped notification. The clear action should still reset the preference to "". The text colour should still follow the API-level rule, and nothing should depend on randomness.